The list getters on the schema classes, including DisplayType.getContent, return read-only views. These classes have no setters for list properties, so callers cannot fill content, events, aliases or units without hitting an UnsupportedOperationException. The getters should hand back the object's own list so callers can add to it.

Right now DisplayType.getContent creates the content list lazily if it is null, then wraps it in Collections.unmodifiableList. There is no set method for the property, so this getter is the only way in, and any add through it throws. The Javadoc even says the list cannot be changed. The same pattern sits in ConversionType, CompositeUnitType, AuditType, DocumentInfoType, UnitDictionaryType and UnitOfMeasureDictionary. I could add a setter or an add method to each class, but the usual JAXB convention is a live-list getter with no setter. Returning this.content directly follows that convention and keeps the API small.

Once nothing wraps the list, the Collections import has no use and I drop it. I also reword the Javadoc to say the getter returns the live list. The lazy null check stays, so the getter still never returns null. A test should call getContent on a fresh instance, add an element, and check that a second getContent call returns the same list containing that element.